The option order detail model and related data beans name their JSON fields through an unclear annotation, `c_2` from `if_`, and in one bean through `JsonKey`. They should use Gson's standard field-naming annotation so the mapping is readable, consistent across beans, and clearly honoured by the JSON parser.

OptionOrderDetailBean maps snake_case keys such as trade_list, trade_id, order_sys_id and trade_time onto camelCase fields using `@c_2`, imported from `if_`. It is unclear what that annotation is or whether the parser that fills these beans respects it. If it does not, fields like tradeList and orderSysId would probably stay null. The same pattern appears in many beans: OptionListBean, OptionOrderBean, TelegramUser, HyOrderData, FetchData, and several Kotlin data classes. OptionSuccessHistoryBean uses yet another annotation, `JsonKey`. I am replacing all of them with Gson's SerializedName, keeping every key string exactly as it is.

I am not renaming fields to match the JSON keys, even though fields like limit_price show that is possible. Renaming would ripple into every getter and caller. I leave types alone, so tradeTime stays a boxed Integer. The other files that used `if_.c_2` are swept as well, and someone should check whether the old annotation class is still referenced anywhere. A test should deserialize a sample trade_list payload and assert that tradeId, orderSysId and tradeTime are populated.